getLastECityAreaName accepts a length argument but ignores it, so callers cannot cap how much of the last area name they show. When a positive length is given, names longer than it should be cut to that many characters and end with "...". Without a length, the result stays as before.

Right now getLastECityAreaName returns whatever getECityAreaName gives for the last non-empty level. Its doc comment even says the length argument is never used. My plan is to keep that name as the base and truncate it only when length > 0 and the name is strictly longer than length. In that case I take the first length characters and append "...". Equal or shorter names pass through unchanged, and the default of -1 keeps the current output. I also rewrite the doc comment so it states the new rule.

getECityAreaName probably already shortens long names itself, since the default case is expected to yield "伊犁哈萨克自...". So with length 4 I cut that shortened string, not the raw area name, and expect "伊犁哈萨...". While I'm in this file, I switch isEmpty and copyNoChild to call the ECity-level helpers as extensions: province.isEmpty(), this?.pro.copyNoChild(), and so on. Those extension forms still need a check against the ECity side.

Tests should pin down several cases:
- the default and the length-4 truncation
- that an address whose levels all have empty codes counts as empty, while one with a code does not
- that copyNoChild drops the child list and turns a null level into a blank ECity